The zodiac part of the character creation screen is hard to read. Several values carry vague or misleading names: a lambda that returns an offset is named as if it were a modifier, and there are cryptic short names like `cs` and `px`, plus variables that only copy another value. Some calls and types are written with fully qualified package paths, and a few comments describe the file as an "excerpt". I want this code cleaned up so it reads clearly, with no change at all to what the screen draws or how it responds to input.

In `ZodiacDiscoveryStepContent`, `baseScale` is only a copy of `pixelScale`, and it is used just to size the 768×640 dp star layer. The remembered lambda `starsOffsetModifier` takes a `Density` and returns an `IntOffset` rounded from `starsOffset`. It is passed to `.offset(...)`, so it is an offset provider, not a modifier, and the name misleads anyone reading the layer's modifier chain. In `zodiacInfoColumn`, the parameter `selectedZodiacId` is immediately copied into a local `zodiacId`. In `ZodiacRenderer` the container size is `cs`, and in `ZodiacLayer` the sprite frame size is `px`. That second one is especially confusing, because pixels are exactly what the surrounding density math deals with.

None of this is a bug. It is friction that makes the rendering code harder to follow. The fix is to rename in place and drop the pass-through locals. I multiply by `pixelScale` directly, rename the lambda to `starsOffsetProvider`, name the parameter `zodiacId`, and use `containerSize` and `frameSize`. I prefer renaming the parameter over keeping the alias, because the column only needs the id and does not care that it is the selected one. I keep the lambda remembered with no keys, because it captures the state holder rather than its value, and that existing comment stays true.

The fully qualified references go the same way. `androidx.compose.material3.Text`, `androidx.compose.foundation.layout.Box`, `androidx.compose.ui.platform.LocalContext`, `androidx.compose.ui.graphics.GraphicsLayerScope` and `androidx.compose.runtime.State` become short names. I still need to check the import block for each one. If `Text`, `Box`, `LocalContext`, `GraphicsLayerScope` or `State` is not already imported, I have to add it. I also have to confirm that the short name does not resolve to a different type. The one I would watch most is a material (non-3) `Text` import or some other `State` in scope, because either would compile quietly into something else.

I am also tightening two comments that call this part of the file an "excerpt" or "this part of the file". That is odd wording inside the file itself, so they should simply describe the renderer and the two helpers. The doc comment on `applySelectedShadow` stays as it is, because the function still only sets elevation when selected and leaves it untouched otherwise.

A few edge cases matter. Renaming `zodiacInfoColumn`'s parameter breaks any caller that passes it by name, so I need to search for `selectedZodiacId =` at its call sites. Inside `ZodiacLayer`'s `Canvas`, `size` is the draw scope's size, and renaming `px` does not touch that. The source offset `frame * frameSize` and the `IntSize(frameSize, frameSize)` source rectangle keep the same values. In `ZodiacRenderer`, the local `size` computed from `containerSize * pixelScale` keeps its meaning. The companion file drops explicit `kotlin.ranges.coerceAtLeast` and `coerceIn` imports. Those functions are default-imported in Kotlin, so `StarsDragHandler` keeps compiling and behaves the same.

Since behaviour must not change, the test is mainly that the project compiles and the existing tests stay green. Any existing checks on `applySelectedShadow` should still show elevation 8 when selected and an untouched value when not. If screenshot tests of the zodiac step exist, they should produce identical output, in particular the star layer size and offset and the sharp, unfiltered sprite frames. Dragging the star field and selecting a zodiac should feel exactly as it did before.